When notes are exported or shared from the note tab screen, the note body text is run through HTML parsing. As a result, line breaks and characters such as < or & that the user typed are lost or mangled. The exported text should keep the note exactly as the user wrote it, for both session notes and subject notes.

The method that builds the shareable string handles two note targets. For target 2 it uses SubjectDao, and the other branch uses a session. Each branch appends the parent title through Html.fromHtml and then appends note.getDetail() through Html.fromHtml as well. The titles probably come from HTML-formatted content, so parsing them makes sense. The note detail is plain text the user entered, though. Parsing it as HTML collapses its newlines and treats angle brackets or ampersands as markup or entities, so the output no longer matches what was typed. The fix is to append the detail string directly in both branches and keep Html.fromHtml on the titles. Escaping the detail first would only complicate things.

Other places that render or send the detail may parse it the same way and still need a look. A test should check that a detail containing newlines, "<b>" and "&amp;" comes through unchanged under both targets, while a title with markup is still converted.